The main screen doesn't work right now. The list view is bound without naming which view it is. The update dialog and the toolbar setup call methods with unclear one-letter names instead of the normal dialog and action-bar methods. The screen also never creates its presenter, so nothing loads. I want the main screen to build and start, show its list and toolbar, and show the app-update popup, whose button opens the Play Store listing. The "More apps" screen needs that same store-opening behaviour, so both places should open a listing the same way.

Right now `rvItems` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The list it should point at is `R.id.recyclerViewItems`. `showUpdateDialog` builds its `AlertDialog` with calls named `a`, `b` and `b()`, then calls `dialog.a(...)` to attach the `UpdateDialog` view. `onCreate` calls `a(...)` on the toolbar. These names are unclear, and I should use the ordinary `setTitle`, `setMessage`, `create`, `setView` and `setSupportActionBar`. That is also how the new `ShopGifDialog` builds the same kind of gif dialog.

`onCreate` never assigns `presenter`. I'll create `MainPresenter` with a `RemoteDataSource(this)` and assign it before `super.onCreate`. `BaseActivity` probably uses the presenter during its own `onCreate`, and the new screen that lists more apps follows the same order, assigning its presenter first. I still need to check `BaseActivity` to be sure the order matters.

The "Get now" handler has an inline try/catch. It tries a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the web Play Store URL. The more-apps screen needs exactly this when an app in its list is tapped. I'll move it into a public static method that takes a `Context` and a package id, and call it from both places. The alternatives are copying the block or putting it in `BaseActivity`. A static method fits better because the other screen only needs a context and a package id, not the update dialog. The dialog handler should still call `dialog.dismiss()` first and only open the store when `item == 0`. Callers pass an activity, so a plain `startActivity` works without extra intent flags. A non-activity context would need more care.

The new `MainActivityTest` launches through `SplashActivity` and checks that the list titles read "Sakura Pack", "Ninja Pack", "More apps" and "How to use", in that order. That only passes once the binding id and the presenter are in place. The test should also show that the update dialog appears after its one-second delay with the update's title and message. Tapping the button should then start a VIEW intent whose data is `market://details?id=` plus the package id. A separate check should cover the more-apps list opening the same kind of intent.